Sharing an image to WeChat Moments fails in confusing ways. If the image download fails, nothing happens and the user gets no feedback. If the downloaded file is not a decodable image, sharing crashes instead of failing gracefully. An image that is already exactly thumbnail-sized can end up with an unusable thumbnail. A download that errors partway leaves its network and file streams open. A failed share should tell the user with a toast, a bad file should not crash the app, and the download should always release its streams.

Today `onPostExecute` only acts when the result is non-empty: it shows the "sharing" toast and calls `shareTo`. An empty or null result falls through silently. Inside `shareTo`, the result of `BitmapFactory.decodeFile(imgPath)` goes straight into `Bitmap.createScaledBitmap`. `decodeFile` returns null for a file that is not an image, so that call fails instead of stopping the share. After scaling, `bmp.recycle()` runs unconditionally. `createScaledBitmap` may hand back the same bitmap when the source already has the requested size, so recycling it would also recycle the thumbnail that `Util.bmpToByteArray` is about to read. In the download path, both streams are closed only on the normal path after the copy loop. Any exception from `openStream`, `read` or `write` skips those closes.

I show the same error toast, "分享出错，无法分享", in both failure spots: the empty-result branch and a null decode, where I return before building the thumbnail or calling the WeChat API. Recycling becomes conditional on `thumbBmp != bmp` rather than dropped, so the large decoded bitmap is still freed promptly in the usual case. For the streams, try-with-resources fits better than a finally block with nested null checks. It closes both in reverse order, and still closes the first when the second constructor throws. That needs a Java 7 language level, so the build settings probably need a look.

Tests should cover four cases. An empty download result should produce the error toast and no WeChat request. A file that is not an image should give the error toast and no crash. An image whose size already equals `ShareConstants.THUMB_SIZE` on both sides should still produce valid `thumbData`. A stream that throws mid-copy should leave both the input and output streams closed.